The play button label reaches Compose through opaque members: a bare `SizeKt.p` on `Modifier.Companion.a` for the spacer, and an unnamed field `k` on `Typography` for the text style. I want it to use the named Compose APIs, so that it is readable and consistent with the neighbouring screens, without changing how the label looks.

Right now `PlayButtonLabel` draws an icon, then a spacer sized by `SizeKt.p(Modifier.Companion.a, 2)`, then the "label_play" string styled with `Typography.k`. Nobody can tell from those names that this is a 2-unit horizontal gap and the button text style. The bottom nav item, error screen and item title code are moving to named calls in the same spirit, such as `getCenterHorizontally()` and `Modifier.Companion` used directly. So I switch the spacer to `SizeKt.width(Modifier.Companion, 2)` and the style to the button member, `getButton`. I keep the spacer's `6` changed flag and the long `TextKt.c` argument list exactly as they are, because only readability is the goal here.

The error screen still calls `SizeKt.p` itself, so I leave that one alone rather than assume anything beyond this file. What I must confirm is that `width` and the button style resolve to the same things `p` and `k` did. A snapshot or screenshot test of the play button should pin down the 2-unit gap and the button typography.